HandlerTimer cannot run a task just once: schedule silently ignores a period of zero. Callers want a zero period to mean a single run. They also want to reschedule the timer after it has been cancelled or after a one-shot run ends, which is blocked today.

Today schedule returns early when isRun is set, when the task is null, or when currentPeriod is zero or less. So a zero period is simply dropped. postResult runs the task and re-arms whenever currentPeriod is at least zero, which always holds given that guard. Nothing clears isRun either: cancel only removes pending callbacks from mainHandler. That means once schedule has started the timer, probably by setting isRun, every later schedule call is ignored, even after cancel.

I'll loosen the guard so only negative periods are rejected, and treat zero as one-shot. In postResult I'll re-arm only for a positive period, and otherwise clear isRun so the timer can be scheduled again. I'll also clear isRun in cancel for the same reason. The doc comment and the inline comment need to say what zero now means.

Tests should cover these cases:
- A zero period runs the task exactly once, including synchronously when the delay is zero or less.
- A positive period keeps repeating.
- A negative period is still ignored.
- Calling schedule after cancel or after a single run works again.